Tapping a lesson page can crash when the pager's current index equals the number of active lessons. The guard in the page listener's onClick lets that index through, and the later lookup then fails. Taps should only be handled when the index points to a real active lesson.

In CoursePageListener.onClick, the guard reads LessonPagerFragment.currentIndex(fragment) and checks that it is at least zero and at most getActives(fragment).size(). The comment above it already points out the flaw: an index equal to size passes the check, and the get that follows throws because valid positions run only from zero to size minus one. This can probably happen when the active list shrinks, or when the pager sits one past the last item. The fix is to make the upper bound strict, using less than size. That matches the usual list contract. It is better than clamping the index, which would quietly act on the wrong lesson. The comment should also be reworded so it describes the corrected bound.

An empty active list now rejects every index, including zero, which is the right result. Negative indices are still rejected as before. The CourseChatActivity window-mode branch inside the guard is not affected. A test should cover two cases. With the index equal to size, onClick should return without throwing. With the index at size minus one, the tap should still be handled. Other callers that pair currentIndex with getActives may have the same off-by-one and still need a look.